The live-detail countdown subscribes on a scheduler reached through an unclear field, g.b.s.a_2.b. Nobody can tell which thread pool it stands for. The code should name the standard RxJava scheduler it relies on, so readers know where the ticker runs and can maintain it.

When the live room has not started yet, LiveDetailObserver builds a one-second Observable.interval starting at 0. It observes on the Android main thread and subscribes on g.b.s.a_2.b. The CountdownConsumer then updates the activity, and the Disposable is kept on the activity so the consumer can stop the ticker when the start time arrives. The subscribeOn target is an opaque static field. From its name alone nobody can say whether it is io, computation or something custom. Other places use the same field the same way: ViewBackgroundHelper's load task and ShopHomePresenter's ShopParamSaver. Those are blocking-style background work, so this field probably resolves to Schedulers.io(), and I'll use that. A sibling field a_5 is used for LiveHomeViewModel's five-second timer, which I read as Schedulers.computation().

I could switch to an interval overload that takes a scheduler, as LiveHomeViewModel does. That would change the threading, though, so I keep the chain shape and swap only the scheduler reference. Before I drop the old a_2 usages project-wide, I still need to confirm that the field really maps to io(). A test should check that the countdown still emits on the main thread, and that disposing through the activity stops further ticks.